Zone info handling has three problems. Parsing text without a valid zone info section only prints a stack trace, after the existing zone data has already been wiped. Deleting an alias leaves it listed in QuickLoops. Messages about a Fabric Assist Zone member call it a plain "Zone". Bad input should be rejected without losing the current data, alias removal should be complete, and the member type should be reported correctly.

Right now `parseData` calls `clear()` first, then pulls the text between "--BEGIN ZONE INFO" and "--END ZONE INFO". If that lookup throws, the exception is printed and parsing goes on with an empty string, so the caller ends up with an empty model and no error. I want to throw an `IllegalArgumentException` with the cause attached and call `clear()` only after extraction succeeds. That way a bad input leaves the earlier state in place. Callers that relied on the silent behavior probably need a look.

The alias removal method walks the zone list and calls `removeMember` on each zone. It never touches `infoLists[QLP_LIST]`, so a deleted alias stays inside QuickLoops. I'll walk that list too and call `QuickLoop.removeMember`.

In the member-type labeling, the `instanceof Zone` check comes before the `FabricAssistZone` check. `FabricAssistZone` is probably a subclass of `Zone`, so its branch can never be reached. Moving that check ahead of `Zone` fixes the label without changing the other types.

Tests should cover three things. Malformed input must throw and must leave the previously parsed data intact. Removing an alias must also remove it from QuickLoops. A Fabric Assist Zone member must get its own label.